The card payment screens hand data to each other through CommonUtils static fields whose names have nothing to do with payments. The chosen amount lives in "selectedAddress", the CVV in "lastLatitude", the saved-card-chosen flag in "isDebugMode", and card number, expiry and token sit in city, pin, country and longitude fields. Anyone reading the wallet, debit-card or saved-card code has to decode this mapping, and a real debug or location change could easily disturb a payment. The payment state should carry names that say what it holds, and payment behaviour must stay exactly the same.

Today the card flow passes its state through CommonUtils statics with borrowed names. In the saved-cards screen, payWithSavedCard first checks CommonUtils.isDebugMode and shows the "Please select any card" toast if it is false. It then requires CommonUtils.lastLatitude to be non-null with at least 3 characters, so "12" is rejected and "123" passes. Only then does it build a map of user_id and amount, taking the amount from CommonUtils.selectedAddress. It sets CommonUtils.lastRegId to "saved_card", shows the loading dialog and tracks the event. setUserVisibleHint resets isDebugMode on every visibility change, and when the screen is shown it reloads the list and clears lastLatitude.

The trouble is the names, not the logic. A flag called isDebugMode that means "a saved card is selected" is a trap. Someone adding a real debug switch, or code that reads lastLatitude or selectedAddress for location work, would clash with payment state without any warning. The same fields are written in DebitCardFragment, WalletFragment, PayClickListener, CardCheckListener and SavedCardAdapter. So the meaning is spread over many files, and only comments hold it together.

I will give each field a name that matches its job: isSavedCardSelected, cardCvv, paymentAmount, cardPaymentMethod, cardNumber, cardExpMonth, cardExpYear and cardToken. I am choosing a plain rename over the bigger redesign the code seems to invite. That redesign would pass the amount and card details through fragment arguments, or group them in one payment-state object. It would change when values are set and read, and setUserVisibleHint and the adapter's preselect logic depend on exactly that timing. I also won't keep the old names as aliases, because two fields for one value can drift apart. The declarations in CommonUtils have to change too. I also need to check whether the old names are used for their literal meaning anywhere, especially isDebugMode, lastLatitude and lastLongitude. If such uses exist, those places probably need their own fields and must not be swept into the rename.

Every read and write has to move together, or the flow quietly breaks. PayClickListener and WalletFragment write paymentAmount, and AddWalletMoneyFragment reads it in onCreateView. DebitCardFragment, the saved-card payment and SuccessOrFailureFragment send it as "amount". CardCheckListener and SavedCardAdapter both fill cardNumber, cardExpMonth, cardExpYear and cardToken. The adapter's preselect branch sets isSavedCardSelected to true so that the redraw from notifyDataSetChanged does not run it again. Unchecking clears the flag. The callbacks and any other code that reads cardPaymentMethod, cardToken or the card fields also need to follow, and I will search the project to find them. I will update the Javadoc and inline comments at the same time, so they describe the new names and the same behaviour.

The order of the checks and their limits stay exactly as they are. The selection check comes before the CVV check, and a CVV is accepted only if it is non-null and at least 3 characters long. cardCvv is still cleared after loadSavedCards is called, not when the load returns. The method value is still set before the request starts, and a null user_id is still passed on unchanged.

A test should confirm that the behaviour has not moved. With isSavedCardSelected false, the select-card toast should appear and no request is sent. With it true and cardCvv "12", the CVV toast should appear. With "123", a request should carry paymentAmount as "amount", and cardPaymentMethod should be "saved_card". Calling setUserVisibleHint with true or false should always leave isSavedCardSelected false, and showing the screen should also clear cardCvv.